Queuing a courseware download from the chapter pages no longer lines up with the download module. The helper that builds the download task and its database record still uses older names for the task fields, record fields, local path builder, DAO session and enqueue call, so it does not fit the module as it stands. Courseware caching should work again: a tapped courseware gets a local file path, a stored record with its state, type, URL, product name, order and saved progress, and a queued download. Nothing the user sees should change.

The helper has two entry points. One takes a course bean and always uses file type 0. The other takes an explicit id, name and type. Both build a TextDownTaskInfo, derive a local path from the serial number, type, student id and course id, and delete any file at that path and its zip twin. They then fill a TextDownBean, insert it through the TextDownBean DAO, put it in the caller's map, queue the task with TextDownManager and call the callback. The trouble is that every touch point with the download module uses names the module probably no longer offers. On the task these are setFileType and setSerialNumber. On the record they are setState, setFileType, setDownloadUrl, setGoodsName, setSortNum, setLastProgress and setSerialNumber. The others are DownloadUtils.buildLocalPath, getDaoSession on CoursewareDbSession, and TextDownManager.addTask.

The names the rest of the app now reads from the record show what the writer has to use. The chapter fragment compares getDownUrl against the encoded pdf URL and treats getDownState() == 1 as finished. The download dialog does the same and opens the file from getFilePath instead of its short, unclear accessors. So the writer must call setDownUrl, setDownState, setDownType and setClassId. The product name goes into setSkuName, the sort number into setGroupOrder, and the saved progress into setMaxProgress. On the task, the type goes to setDownType and the serial number to setClassId. The path comes from buildPdfPath with the same arguments, the DAO from getSession(), and the queue call is addDownloadTask. TextDownBean is also gaining a transient studentId with a setter, so the existing setStudentId call here will resolve.

I could add old-named alias methods to the module instead, but that only hides the mismatch. The readers have already moved to the module's own names, and a writer using different names from its readers is how fields end up silently unset. I would rather rename the calls in place and leave the logic alone.

Behaviour must stay the same. The network check still returns before anything is written. The local path keeps the type in it, so different types of one id still get separate files, and the old file plus its zip are still deleted first. In the first entry point the record lookup still uses the logged-in id from UserInfoHelper, not the passed studentId. When a record exists, both progress and max progress get its progress and total length is copied; otherwise progress is -1. The second entry point always sets -1. The insert still happens before the map update, the queue call and the callback, so a failed insert still skips all three.

Other code has to move with this. The chapter fragment's call into the dialog adapter becomes updateTasks. MockAndPdfBean should hold a real TextDownBean instead of a String. I still need to check any other callers of buildLocalPath, addTask or getDaoSession, and whether buildPdfPath really takes the same argument order.

A test should enqueue through each entry point and check the stored record: down state 0, down type equal to the given type (0 for the course-bean path), down URL equal to the formatted URL, class id equal to the serial number, and sku name and group order taken from the helper's fields. It should confirm the task went through addDownloadTask with a matching local path. With a saved record present, it should see progress and max progress equal; without one, progress should be -1.